The helper that runs right after a successful login or sign-up is called `inserContactsIds`. That name is misspelled and also misleading, because the method logs "start email insertion" and inserts contact emails, not IDs. It should get an accurate, correctly spelled name in both `CreateNewAccount` and `LoginFragment`, so the code reads honestly and is easier to find.

In `CreateNewAccount`, once login succeeds, the code sets `PREF_LOGIN_FLAG_KEY` and `IS_FIRST_TIME_LOGIN`, commits the preferences, and then calls `inserContactsIds(getApplicationContext())` before starting `SipHome`. That method begins by logging "start email insertion....", then spawns a thread to do the work. `LoginFragment` has its own copy under the same name, called with `getActivity()`. The name has a typo, and it says IDs while the method deals with emails. I'm renaming both to `insertContactEmails` and leaving their bodies, signatures, and the order of calls exactly as they are.

Each copy is public, so I still need to search the project for any other callers or reflective uses. If any exist, they will break. The two definitions and their two call sites have to change together. Merging the duplicated methods would be a separate refactor, so I'm not doing it here. Behavior does not change, so a successful compile plus a login-flow smoke test that checks the email-insertion log line still appears is enough.